The designer project jobs test checks that tapping "contact client" on a published project's details creates exactly one conversation tied to that project. It does not check what happens on a second tap. Once a project has a conversation, contacting the client again should reopen that same chat and not create a duplicate. The test should cover this so duplicate conversations do not slip back in.

The test publishes a project, logs in as a designer, opens the project details through openDetails and taps contactClient. It then asserts that the conversation repository holds one conversation whose projectId matches the project. To cover the repeat case, I extend the test. I pop the nav back stack to designerUniqueFragment, reopen the same project's details and tap contactClient again. Then I wait for chatFragment. The "conversation" argument handed to the chat screen should have the same id as the existing conversation. A second getConversations query should report a total count of still 1.

One catch is openDetails. It always calls openProjects. After I pop back, the designer unique fragment is already the shown screen, and I'm not sure how openProjects behaves in that state; it probably assumes a fresh start. So openDetails needs to check shownScreen first, and only use openTab with designer_unique_navigation when that fragment isn't already showing. Then it casts shownScreen to DesignerUniqueFragment_. The rest of the helper stays as it is. The test should pin down two things: the reused conversation id, and the total count of 1.